The alert-mode screen (AlertActivity) no longer fits the app's shared infrastructure. The MVP base activity now takes its view and presenter types as generic parameters and gets its presenter from a factory method. The string-lookup and quiet-defence helpers it calls have also moved on. As a result the screen falls out of step with the rest of the security screens. Bring it back in line so that it builds and behaves as before. The title text, the rows that toggle alerts, and the way quiet defence is reloaded for the bike when settings are sent should all stay the same.

Right now AlertActivity extends the non-generic TrustMVPActivtiy and overrides a `presenter` property, which is a getter that casts `presenterHelper` to `ProxyHolder`. It sets the title with `setTextStrings(R.string.alert_title_tx)`. When it builds security params after a switch change, it fills `custom.quietDefence` from `dbManger.getQuietDefence(bikeType)`. All three of these hooks rely on API shapes that the surrounding code is moving away from, so the activity needs to follow.

For the base class, I declare the activity as `TrustMVPActivtiy<SecurityView, SecuritySettingsPresenter>` and implement `createPresenter()` returning `presenterHelper`. That removes the untyped `ProxyHolder` cast and the import it needed. I could keep an override of `presenter` with a stronger cast, but the generic base expects a factory method, and an override would only hide the mismatch. I still need to check that `presenterHelper` is typed as `SecuritySettingsPresenter`, or can be returned as one, so that the factory compiles without a cast. Calls go through `presenterOrNull?.loadSecuritySettings(...)`, and that stays unchanged. The null-safe access still matters if a row is tapped before the presenter is ready.

For the title I switch to `getBsString`, which is already imported from the same config package, and drop the `setTextStrings` import. The quiet-defence read becomes `dbManger.isQuietDefence(bikeType)`. Its meaning is unchanged: the value is still reloaded per bike from the local database and is still independent of the master switch, as the existing comment says. `dbManger` now resolves through the top-level accessor in the config helpers, which wraps `BsApplication.getDbHelper()!!`. That means a missing DB helper throws instead of quietly yielding null. That is probably acceptable at this point in the screen's life, but it is worth keeping in mind.

The other security screens that share `SecurityView` and `SecuritySettingsPresenter` probably need the same migration, so I'll go through them. A test should cover a few things. The activity should create a `SecuritySettingsPresenter` through `createPresenter()`. The title should show the `alert_title_tx` string. Toggling a row should send params whose `quietDefence` matches what the database stores for that bike type, and `batt_in` should reflect the new state.